The inventory item screen leaks resources. Database cursors for items, headers, pictures and colours are opened and never closed, and image input streams are left open after decoding. On long sessions this can exhaust cursor windows or file handles and trigger leak warnings. There is also a visible bug: when the screen loads a different existing item, symbol selections such as BW or PE from the previously shown item stay marked if the new item lacks them. The screen should release every cursor and stream it opens, and each loaded item should show only its own symbols.

Every lookup here goes through dbHelper or a raw query and gets back a Cursor. The code checks it against null, and sometimes reads from it, but never closes it. This happens when the existing row is checked before finishing (cItem) and in the insert-or-update branch on save (cInventory). It also happens with the header cursor after saving, the pictures list loop, the colour list loop, and the cColor lookup used to paint the mini circle. Image handling opens an InputStream for decoding and another for reading EXIF orientation, and neither is closed. The image view loader passes openFileInput straight into BitmapFactory.decodeStream, so that stream is lost entirely.

The fix is to close each resource at the point where the code stops using it. I don't want to restructure the methods. For cItem and cInventory the only thing that matters afterward is whether the cursor was null. So I close it right after the null check, and the later null comparison still works on the reference. For the list builders I close after the while loop, inside the block that already guards against null. In the decode path I close imageStream after decodeStream, with a null guard. In the EXIF path I close input once the orientation has been read and before the switch returns. For the file-based image I keep the stream in a local, decode it, and close it. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. Try-with-resources would be tidier, but it would mean reshaping several methods, and that is more than a leak fix needs.

In the confirm flow, the branch that starts a new item (isFinishItem true or isNew "NO") holds an open cursor and db from the surrounding code. I close both there, guarded by isClosed and isOpen. I still need to check that nothing later in that method, or in the other branch, uses db or cursor after this point. If the db handle comes from a shared helper instance, closing it could affect other callers, so that needs a look too.

The symbol bug has a separate cause. The load routine sets selectedBW, selectedColorTV, selectedCD, selectedDBO, selectedMCU, selectedPB, selectedPE and selectedPP to true when the stored value is "YES", but it never resets them to false. The grid is rebuilt from all the flags, so moving from an item with BW to one without still shows BW. Clearing all eight flags just before the "YES" checks makes the grid reflect only the loaded item. The comment there should say the flags are cleared first.

Edge cases: cursors that come back empty but non-null still need closing, and closing them after the loop handles that. A null stream from openInputStream must not be closed, hence the guard. If decodeStream or EXIF reading throws, the stream still leaks on that path. That is acceptable for now, but worth noting.

A test should load an item with several symbols set, then load one with none, and assert that none show as selected. StrictMode with detectLeakedClosableObjects and detectLeakedSqlLiteObjects enabled should report no leaks when saving, copying, moving between items and picking images. A missing image file should still leave the view empty without crashing.